On the C3210 port detail screen, the forwarding-to-port-3 checkbox and the management checkbox are only saved when forwarding to the first other port is also ticked. If a user enables "Management via Port 1" and leaves all forwarding boxes unchecked, saving writes "00:00" and the management setting is lost without any message. Each checkbox should be saved on its own, for every port, so that what the user ticks is what ends up in the device's forwarding port list.

In updateMOValues, each port's branch builds portBit and manaBit from the checkboxes. The other forwarding bit and the management bit (bit 1 of manaBit) are set only inside the block guarded by the first forwarding checkbox: _portForward1to2 for port 1, _portForward2to1 for port 2, _portForward3to1 for port 3. A comment even says the port 3 and management bits are set only when forwarding to port 2 is selected. So when that first box is clear, both the other forwarding box and _manaPort are ignored and the result is "0:0", which formatInteger turns into "00:00". Nothing in the UI tells the user this, and the bits have no real dependency on each other, so the nesting looks like a mistake, not a rule.

The fix is to take the portCount == 3 check and the _manaPort check out of the first if in all three branches and make them siblings of it. Each bit then depends only on its own checkbox. The bit positions stay as they are: 7 for port 1, 6 for port 2, 5 for port 3, and 1 for management. portCount == 3 still guards the third-port checkbox because on two-port cards that control probably isn't meaningful. The misleading comment goes away. I could try to enforce the dependency in the UI by disabling boxes, but nothing suggests the device needs it, so I'd rather make saving match the checkboxes.

The test builds a port-1 IonMPort3210 (snmp index 257, port number 1) with list "00:00". It ticks only "Management via Port 1", calls updateMOValues, and expects "00:02". That needs imports for IonMPort3210, MIfFwdPortList, IonPortC3210UI and JCheckBox in the detail-screens test class.